CreditPaymentVoucherFragment marks its creditParams field for injection with an unclear annotation, SomethingResponse, imported from package o. It should use the standard javax.inject Inject annotation instead, so the dependency injection framework reliably populates the lateinit field and the codebase stays consistent.

Right now the creditParams field, a lateinit CreditPaymentParams, is annotated with SomethingResponse from package o. Its meaning is unclear from the name. Many constructors across the project are being moved from SomethingResponse to javax.inject.Inject at the same time, so this fragment should follow. If the annotation isn't recognised as an injection marker, the field is probably never set, and the first access throws an UninitializedPropertyAccessException. I'll swap the import for javax.inject.Inject and annotate the field with it.

Field injection is correct here rather than constructor injection, because fragments are created by the system and need a no-arg constructor. After this file, nothing should still import o.SomethingResponse. Whether that type can be deleted depends on files I still need to check.

I also need to confirm the fragment is actually injected. BaseFragmentWithViewModel, or the component setup, should call inject for this class.

A test should launch the fragment and assert that creditParams is initialised once it is attached.